MainActivity and the app's other screens derive from a project-specific base activity and action bar wrapper rather than the standard AndroidX ones. We want them on the stock AndroidX AppCompat activity and action bar, so the code stops relying on these unclear in-house types.

MainActivity currently extends HostActivity and holds the result of getSupportActionBar() in a SupportActionBar. In other places the same toolbar is typed as ActionBarApi or SupportBar. These are three names for what is used like one AppCompat action bar. All that MainActivity does with it is setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and AppCompatActivity and androidx ActionBar already provide those. I will switch the superclass to AppCompatActivity and type the local as ActionBar, and leave the other unnamed imports (ExitAdConfig, PermissionRequester, etc.) alone.

This has to happen together for every user of HostActivity. That covers Browse and its FileListViewer constructor, BackgroundCommand, NavDrawer's activity field and constructor, Help, GetPassword and the other dialog-style activities, plus SystemF's import. Otherwise NavDrawer(this) and the FileListBase constructors stop type-checking. I still need to look at FileListBase's constructor parameter and anything else typed against HostActivity. A smoke test should confirm that MainActivity starts, shows its toolbar with the home/up indicator, and that the drawer toggles.